Two tests in FinancialRelocationTest each repeat the same five steps to transfer R$ 250,00 from "Conta Principal" to "Reserva" and tap "Transferir". `moneyMovesBetweenTwoSubAccounts` and `receiptEmailAfterTurningThePhoneAnswersOnTheNewScreen` both carry this copy. If the transfer flow changes, both copies must be edited in the same way. The steps should live in one place so the tests read as what they check.

Right now both tests call `relocation()`. Each then selects "Conta Principal" in `spinner_from_subaccount` and "Reserva" in `spinner_to_subaccount`. Each types "25000" into `edittext_transfer_value`, taps `button_finish_transfer` and settles for 2000. After that the two tests split: one follows to the receipt and checks that it is a `SuccessfulTransferActivity`; the other builds that activity from the next started intent to test rotation. The shared part is a fixed sequence with no parameters that differ between the tests. I'll pull it into a private static helper that takes the Activity, sitting next to the existing `choose` helper, with a short doc comment saying what it does. I'll keep the value and the names hard-coded rather than adding parameters, because no test needs other values yet, and a general helper would hide the scenario. RemessaTest has the same kind of duplication in its delete-beneficiary setup and is probably being cleaned up the same way.

The helper keeps the trailing `settle(2000)`. Both callers then see exactly the state they saw before, so `follow(a)` and `getNextStartedActivity()` still find the started receipt. No production code changes. The measure of success is that both tests still pass unchanged, since their assertions stay the same.